The greeting list row builds its last-message preview by switching on bare chat type numbers 0 to 6. Nobody can tell what each number means without asking, and a silent mismatch with the chat model is easy to introduce. The preview should use named chat types from the chat model, and every row should look exactly as it does today.

GreetingListViewRender switches on data.getLastMsg().getChatType(). Type 0 appends the message content. Types 1 to 6 append the labels 图片, 视频, 打招呼, 关注, 任务 and 上传视频 in brackets. Any other value adds nothing. The numbers come from the chat message model, so the names belong on ChatBean and not in the renderer. The same cleanup is happening for rank types on RankBean and quest statuses on QuestBean. A local enum or a private map in the renderer would keep the meaning away from the bean that produces the value, so I'm not doing that.

The ChatBean constants (CT_CHAT, CT_IMAGE, CT_VIDEO, CT_GREETING, CT_FOLLOW, CT_QUEST, CT_UPLOAD_VIDEO) have to be static final int compile-time constants, or they can't be used as case labels. They have to equal 0 through 6 in that order, or labels will quietly shift. The renderer then only needs the ChatBean import. A test should pass each of the seven types and one unknown type, and check that the preview text is unchanged for each.